RecipePageFragment and VoiceGuideDialog declare and cast several fields with fully qualified names like android.widget.ImageButton and android.view.View. Elsewhere in the same files, short names such as TextView and ImageView are used. The mixed style is noisy and makes the field blocks harder to scan. The code should refer to these types by their short names throughout, consistent with the rest of the file, with no change in behaviour.

Right now RecipePageFragment spells out android.widget.ImageButton for prevButton, nextButton and ttsButton. It also uses that full name in the casts in onViewCreated, and it declares swipeInstructions as android.view.View. Yet pageContainer already uses plain View, and onViewCreated takes a plain View parameter. So View must be imported already. ImageButton probably needs an import, unless one is present in the import block. That block starts before the visible part, so I'll check it and add android.widget.ImageButton if it's missing. VoiceGuideDialog has the same pattern: gotItButtonView, gotItButton and swipeInstructions are declared as android.view.View. I'll shorten those to View too and make sure View is imported there.

This is purely cosmetic. The types resolve to the same classes, so the findViewById casts and the field assignments behave exactly as before. The one risk is a name clash: the file could import or declare some other class called ImageButton or View, and the short name would then resolve to it. A compile will catch that. I'm not touching VoiceGuideDialog's android.support.v4.app.DialogFragment superclass; this cleanup is about the view field types. No new test is needed beyond the build still compiling and the existing screens still inflating their buttons.